The image compression plugin's Java source has some untidiness that triggers IDE and lint warnings. Two call sites store the bitmap returned by the loader in local variables that are never read. The code also mixes the fully qualified `android.graphics.Bitmap` with the short `Bitmap` name. The code should read cleanly, with consistent type naming and no dead locals, while behaving exactly as it does today.

In `MetImageCompression`, both the single-image action and the per-file loop over `imageurls`/`fileNames` call `getBitmapFromURL`. They assign its result to `bg` and `bitmap`, and neither is used afterward. The real work is the method's side effects: it decodes the file with `BitmapFactory` using `inSampleSize` and `inPurgeable`, and it throws `FileNotFoundException` if decoding yields null. The callers only care that it completes or throws. So I keep the calls and drop the assignments. That keeps the exception paths intact, still caught as `JSONException` or generic `Exception`, and keeps `callbackContext.success()` where it is.

The method signature and the `bmp` local spell out `android.graphics.Bitmap`. Elsewhere the short `Bitmap` is used, which probably means the import is already there. I still need to check that `Bitmap` resolves to `android.graphics.Bitmap` and that nothing else in the file shadows that name. I'm keeping the public static return type rather than changing it to void, because other code may call `getBitmapFromURL` and rely on the returned bitmap. This is a no-behaviour-change cleanup. A test should confirm the actions still succeed for valid URIs and still report errors for undecodable images.